The in-app update listeners compare installStatus() against a bare 11. That hides what the check means and breaks silently if the number is wrong. I want the check to say plainly that it waits for a downloaded update before it calls completeUpdate(), with behaviour unchanged.

Today InstallStateListener.onStateUpdate takes an InstallState named o, assigns it to a local state through a cast that does nothing, and then compares installStatus() to the literal 11. When that matches, it calls activity.appUpdateManager.completeUpdate() and shows the "Update in Progress..!" toast. The magic number is the real problem. A reader has to know that 11 means the update is downloaded, and the class comment repeats the number instead of explaining it.

I'll compare against InstallStatus.DOWNLOADED from the Play Core model package and rename the parameter to state, which lets me drop the useless cast. I'll update the Javadoc to name DOWNLOADED as well. LauncherUpdateListener has the same 11 check, so I'll change it too, and typing it as OnSuccessListener<AppUpdateInfo> removes its cast as well. A test should confirm that completeUpdate() runs only for the downloaded status and not for the others.